Equality checks in value classes such as KeyboardOptions route nullable field comparisons through PlatformFileUtils.safeEquals, a file-utilities helper that has nothing to do with equality. Switch these null-safe comparisons to Kotlin's standard null-safe equality helper so equals no longer depends on a file-utility class.

KeyboardOptions.equals compares capitalization, keyboardType and imeAction as ints. It compares the nullable autoCorrectEnabled, showKeyboardOnFocus and hintLocales through PlatformFileUtils.safeEquals. Many other equals methods use the same helper, including Description, Item, StringValue, CalendarWeekPagingQuery and BitmapImage, along with the boolean check in SwitchToggleAction. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it delegates to the first argument's equals. Those are the semantics these call sites need. Using it removes the dependency on a file-utility class and matches how the rest of the Kotlin-facing code compares values.

I'm assuming safeEquals behaves the same as areEqual, but I still need to check its body. If it does anything beyond a null check plus equals, the swap changes behavior. That matters in SourceKey, whose comment says equality must agree with the source's hashCode. Each file needs the kotlin.jvm.internal.Intrinsics import. Once every call site is moved, I should check whether safeEquals has any callers left. Tests should confirm that two KeyboardOptions with all fields null are equal, and that they differ when only hintLocales or autoCorrectEnabled differs, with null on one side.